In LevelBlocks, the comments on the block-positioning cases refer to "gridsWitdthRemain". That name is misspelled and is not the variable the code uses, which is totalGridsWidthRemain. The comments should name the real variable, so that anyone reading or searching the layout logic is not misled.

In the cases that work out initBlockX for three, four and five blocks, a comment says the leftover grid width should be spread over rows from left to right. It calls that leftover "gridsWitdthRemain". The code just below the comment adds totalGridsWidthRemain to the later block positions, or adds 1 to some of them when totalGridsWidthRemain equals 1. The comment names something that probably does not exist, and it has a typo, so a text search for the real variable misses these explanations. The fix is to change the comments to say totalGridsWidthRemain and leave the logic alone.

Renaming the variable to match the comments would be the wrong way round. The variable's name is correct and the comments are the stale part. This only touches comments, so behaviour stays the same and no test is needed. I will still search the rest of the project for other uses of the old spelling so that they are consistent too.